Across the UI code, visibility is set with raw integers: `setVisibility(0)`, `setVisibility(8)`, and ternaries that pick between them. In PostItemHolder this covers the thread text, options button, add-comment group, divider, header, caption, media container and video cover views. Readers have to remember that 0 means visible and 8 means gone, and comments elsewhere exist only to explain that. The integers should be replaced with the named Android constants so the intent reads directly. The behaviour should stay exactly the same, and the code should be easier to review and safer to edit.

Today every visibility toggle in PostItemHolder passes a bare int. In updateVisibility, the thread text, options button and add-comment group each get `!flag ? 0 : 8`. The divider gets `isHideOptions() ? 8 : 0`. The header gets `isHideHeader() ? 8 : 0`. The caption uses `(contentTextNullValue ^ 1) != 0 ? 0 : 8`. The media container gets a literal 8 when the collection is null or empty and a literal 0 otherwise. The video cover views are set to 0 in a loop, or to 0 or 8 depending on whether the current video is playing.

The code works, but the literals carry no meaning on their own. In other files, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. Some ternaries put the visible value first and others put the gone value first, so it is easy to misread which branch hides a view.

I'll substitute View.VISIBLE for 0 and View.GONE for 8 and leave every condition exactly as it is. I considered making helpers such as showIf(view, condition), or normalising all the ternaries to one polarity. That would change the shape of expressions like the divider's and the header's, and it could introduce an inverted condition by accident. Keeping each condition untouched and only naming the values means the behaviour stays the same, and each edit is easy to check one by one. The constants are compile-time ints with the same values, so nothing changes at runtime.

The main edge case is polarity. Where a ternary reads `? 8 : 0` it must become `? View.GONE : View.VISIBLE`, not be flipped. That applies to the divider, the header, and the camera, gif and sticker icons in MessageInputView. The caption's XOR trick stays as it is; only its result values get names. I'll also leave the null checks on mediaContainer alone. No value other than 0 and 8 appears, so View.INVISIBLE does not come up here.

The same substitution is needed in the other adapters and views that use these literals: PendingPostDelegate, SearchView, BundleAdapter, MediaItemAdapter, MediaAdapter, UserItemDelegate and MessageInputView. Each of these files, and PostItemHolder too, needs android.view.View in scope. Most already use View as a type, which suggests it is imported, but each one still needs a look. Some comments that explain the numbers, like "visible (0)" or "8 = GONE", become partly redundant. I'll leave them unless they turn misleading.

Since behaviour is unchanged, a test should pin down the mapping rather than anything new. In updateVisibility, each flag set to true should give GONE for its view, and the divider should follow isHideOptions. The header should be GONE when isHideHeader is true. The caption should be VISIBLE only for non-empty text. The media container should be GONE for an empty or null collection and VISIBLE otherwise. A cover view should be VISIBLE when its video is not the one playing and GONE when it is. These checks guard against a swapped branch sneaking in during this kind of mechanical edit.